TokenRemoteApiImpl no longer matches the auth contracts around it. It still uses the old Outcome result type, the misspelled HateosUrlsProvider, and the old request field and URL names. The token-refresh API, its callers and the URL provider have moved to Arrow's Either and to new names, so this implementation needs to follow them for the module to compile again.

Right now refreshTokens returns an Outcome with success first and error second. It pulls the refresh URL from HateosUrlsProvider.refreshUrl() and builds RefreshTokenRequest with a refreshToken field. The AccessTokenStorage interface now declares refreshTokens as returning Either<RemoteError, TokenDataNetwork>, and RefreshTokensUseCaseImpl calls it with getOrElse. The provider interface is now HateoasUrlProvider, which exposes getTokenUrl(). So I change the signature to Either with the error on the left, swap the constructor type, and call getTokenUrl(). I also import TokenDataNetwork from app.network.auth instead of models.

The request body now uses the refresh field, and I should confirm that RefreshTokenRequest really declares it under that name. The body further down probably still builds Outcome values, so those have to become Either.Left and Either.Right too. The error mapping stays as the doc comment describes: a 401 maps to Server and anything else maps to Unknown, with every failure logged first. A test should check that a 401 gives Left(Server), another status gives Left(Unknown), and a success gives Right with the parsed tokens.